If the user leaves the splash screen before its delay ends and then comes back, the app can open the next screen twice, for example the onboarding screen stacked on itself. The splash screen should open the next screen exactly once and then finish, however often it is paused and resumed.

The splash probably schedules its navigation when it resumes, or restarts a timer then, without cancelling or guarding the earlier pending run. A pause and resume before the delay ends would then queue a second navigation. Each run would start OnbordingActivity for a first-time user, and each would call finish. The fix I prefer is to make navigation happen at most once per splash instance, for example with a flag or by tying the pending job to the lifecycle and cancelling it when the screen pauses. Simply delaying longer would not fix this.

The test builds SplashActivity and pauses and resumes it right away. It waits until the activity is finishing, then sleeps 1500 ms so that any duplicate run has time to fire. It then checks that the first started activity is OnbordingActivity and that no second activity was started. I still need to look at how the splash's delay is scheduled, and whether an equivalent double-navigation issue exists elsewhere, such as the login flow, which has its own change.